The install and how-to activities carry a leftover self-reference field and some clumsy code. The install flow reaches its own activity through that field, builds the asset name by concatenating onto an empty string, and closes the screen through an explicit super call. The behaviour is fine, but the code is harder to read and maintain than it needs to be. I want it simplified with no change in what users see.

Today GopalInstall keeps a `private final GopalInstall context = this` field. It is used only to call `getExternalFilesDir(null)`, which the activity can call on itself. `startDownload` builds `filnam` by starting from an empty string and appending the `AssetName` resource. That is just the resource string, so I'll read it straight into a clearly named `assetName` and pass that to `assetManager.open`. In the "Launch" button lambda, `GopalInstall.super.finish()` can become a plain `finish()`. The class doesn't appear to override `finish`, so both calls reach the same method, but I should confirm there is no override before relying on that.

GopalHowTo has the same unused `context` field, so I'm dropping it there too. The output path still reads the resource string again rather than using `assetName`. I'm leaving that alone so the copy destination stays the same. Behaviour should stay identical. A check should confirm that the asset still copies into the external files directory under the `AssetName` name, and that the "Launch" button closes the activity and still fires the view intent when the file exists.